The ListHolder subclasses give their version number and their "needs refresh" flag names that don't say what they mean. Constructor parameters are called key, and the flag checkVersion sets is called updated, although it actually marks stale data. Docs disagree, calling it "invalid." Rename these consistently so readers aren't misled.

Today ListHolder stores a versionCode field, but its constructors take that value as key. ProgressState and AppConfig pass it up under the name key too. Each subclass's checkVersion sets a boolean called updated when versionCode is not 93 or, in AnswerList and ProgressState, a required list is null. That name suggests something good happened, when it really means the stored state is outdated. The Javadoc adds a third word, "invalid," and the class comment calls these "keyed" wrappers. I'll rename the flag to outdated and the constructor parameters to versionCode across ListHolder, ProgressState, AnswerList and AppConfig. AppConfig's count/enabledFlag/selectedFlag also become the field names, and the comments change to match.

Behavior must not change. The check against 93 and the null conditions stay as they are, and the flag is still only ever set to true, never cleared. Because updated is public, every reader of it elsewhere probably needs updating too, and I still need to search for those. A test should confirm that checkVersion sets outdated for a wrong versionCode or a null list, and leaves it false otherwise.